Tapping a deal voucher's promotion card should track the page view and then open the promotion detail screen for that deal and merchant. The adapter's click handler refers to a nested factory type and a default-argument helper on the promotion detail activity that do not match what that activity exposes, so the adapter does not build and the tap cannot open the screen.

The click listener in DealVoucherAdapter tracks the page view, then declares its factory as CyratroPromotionDetailActivity.IntentFactory. It calls the static CyratroPromotionDetailActivity.IntentFactory.createIntent$default with a mask of 8 and a trailing null. What the activity actually offers is its Companion object, so I will type the local as CyratroPromotionDetailActivity.Companion and call createIntent on it directly with context7, the deal, the merchant data and false. The context null check and the startActivity call stay as they are. This matches how PlaceItemViewHolder calls companion.newIntent directly, so I am not inventing a new pattern.

One edge case matters. Bit 8 in that mask marks the fourth argument as defaulted, so the false passed today is ignored in favour of the default. After my change, false is used as given. I still need to check that createIntent's default for that parameter is false. If it is not, I should pass the real default so the screen behaves the same. A test should confirm that the tap starts the promotion detail activity with this deal and merchant, and with that flag set to the expected value.